During a blizzard, snow does not build up on drifts: snow already lying on the ground gets flattened back down instead of gaining layers. When the blizzard ends, deep snow also never hardens into packed frost. Drifts should keep at least the layers they have, grow up to the tier's maximum, and deep drifts should pack into frost at the end.

In `BlizzardDisaster`, the snowfall loop takes `DisasterUtil.surfaceY` with `MOTION_BLOCKING` and builds `pos` at that height, then looks at the block below it. Snow layers probably don't count as motion-blocking, so when a column already has a drift, `pos` is the snow block itself and "below" is the ground. The stacking branch never sees the existing snow and likely places fresh thin snow over the drift. The end-of-storm packing pass has the same mistake turned around. It looks at `y - 1`, the ground under the snow, so the check for `Blocks.f_50125_` with at least 4 layers never matches and `PACKED_FROST` never appears.

For the snowfall I'll keep the surface lookup. When the block at `pos` is already snow, I'll step up one block so that "below" is the drift and the existing layer logic takes over. Water freezing is unaffected, because water isn't snow. For packing I'll read the block at `y` itself. The volcano's ash placement has the same bug and needs the same fix. A test should lay 3-layer drifts and tick. It should then assert that no drift drops below 3, that some drift reaches 4, and that packed frost appears after `forceEnd`.